In the home screen fragment, the map of vehicles used for marker and selection lookups is named as if it were keyed by equipment id, but every lookup passes the vehicle's name, which comes from the marker title or the driver field. Its doc comment also points at an id getter that the vehicle type no longer offers. The misleading name has already led to comments warning readers not to pass an id. The field and every comment about it should say plainly that lookups go by name. Behaviour must not change.

The fragment keeps a private map, `equipmentsById`, from a string to a `Vehicle`. The only place that writes to it is the cluster renderer, which calls `put(equipment.getDriver(), equipment)`. Every read also uses a name: `eMarker.getTitle()` in the info-window click handlers, and `getDriver()` on the list, spinner, search and animation paths. The key is never an id, yet the field's name says it is. The class doc comment works against this by saying "never getEquipmentId()". The vehicle type's id accessor is actually `getVehicleId()`, which the info-window handlers call when they build the bundle for `RoutesFragment`. So the comment names the wrong accessor, and the field name still misleads anyone who reads only the call site.

The cause is naming, not logic. The map was always keyed by name, so the fix is to rename the field to `equipmentsByName` and update the doc comment to say "never getVehicleId()". I considered the other option the code seems to invite: re-key the map by `getVehicleId()` and make the name match. That would change behaviour in many places. Marker titles are names, so each info-window lookup would need a different way to reach the id. The renderer comment already notes that two vehicles with the same name share one entry. I want a change with no behavioural risk, so I keep the keys as they are and make the name tell the truth.

Because the field is private, every reference sits in this class. I need to change the declaration, the `clear()` calls on the reset, refresh and tracking-off paths, and the `size()` checks and loop bounds in the camera-zoom handler. I also need every `get(...)` in the list item click, spinner selection, search result, marker click, info-window click, animation update and hover handlers, plus the single `put` in the renderer. Two comments mention the field by name: the one above the list-click lookup and the long one above the renderer's `put`. These must be updated so nothing still says `equipmentsById`. The redundant `(Vehicle)` cast in the hover handler can stay, since removing it is not part of this job.

Several behaviours stay exactly the same, and I will not let them slip into this change. A vehicle whose marker has not been prepared yet still gives null, and the callers still depend on catching the NullPointerException, as their comments say. In the zoom handler, the loop runs up to the map's size while indexing `temp`, whose length depends on whether the first element was removed. That code is unchanged. Vehicles with the same name still collide. These all deserve separate attention, and keeping the rename pure keeps that later work easy to review.

I should check that no other code refers to the old name. Reflection or string-based access is probably absent, but a project-wide search costs little. The field is private, so a clean compile should catch almost everything else.

A test should show that lookups still resolve the same way. After the renderer prepares a vehicle's marker, a lookup by its `getDriver()` value and by the matching marker title returns that same instance. A lookup for a vehicle that was never prepared returns null, as it does today. Clearing on refresh empties the map. Since nothing in the behaviour changes, the main check is that existing tests and a manual run through marker taps, list selection and tracking behave as before.